Hex conversion in UnicodeUtils breaks on some inputs. str2Hex mangles strings whose first UTF-8 byte is below 0x10, such as a leading tab, and empty strings. hex2Str misplaces plain text that follows a \x escape, especially across multibyte characters or several runs. Round trips should be exact.

Today str2Hex formats the BigInteger built from the UTF-8 bytes with "%x", which drops leading zeros. A leading 0x09 yields an odd-length digit string and the \x pairs shift. An empty string formats as "0" instead of nothing. Padding to twice the byte count fixes the first case, and an explicit empty result for zero bytes handles the second. In hex2Str, literal text after a three-character escape is stored under the key i/3. That key is neither the segment's byte position nor a character position, so the text is inserted at the wrong offset. A HashMap also gives no iteration order.

I will key each run by its segment index and keep the runs in a TreeMap so they are processed in ascending order. The insertion point is the result length minus the length of the text decoded from the bytes from that index onward. That converts a byte position into a character position even when multibyte characters come first. Measuring from the tail also means earlier insertions do not shift later ones. I still need to confirm that the segment index lines up with the byteArray offset, since the first segment from split is probably empty. Tests should pin the leading tab, the empty round trip, plain text between Chinese escapes, and alternating ASCII escapes and literals.